The gateway tests each build the parameter map by hand from "NAME=value" strings, splitting on "=" and resolving names through EParamType. This parsing is duplicated and can drift from how the standin host reads its parameters. The tests should parse parameters exactly the way the standin does, so there is one definition of the format.

Right now init in this test takes varargs strings, splits each on "=", looks the left side up with EParamType.valueOf, takes its getId as the key and stores the right side as the value in a HashMap<Integer, String>, then passes that map to gateway.init. The same loop is probably copied into other driver tests and overlaps with what the standin's Main does when it reads its own arguments. My plan is to expose a static params method on standin.Main that returns the same map shape, and have the test call Main.params(_params) directly. I prefer that over a test-only helper class because the standin is the real consumer of this format, so tests would exercise the real parsing path.

Once the test stops naming EParamType its import goes away, and Main gets imported. The HashMap import may still be used elsewhere in the file, which needs a look. Edge cases: a string with no "=" or with several, and unknown names. Main.params should handle them at least as strictly as the old loop, which would throw on a missing "=" or an unknown name but would keep only the text between the first and second "=" when there are several. The existing tests should still pass unchanged, since they feed the same strings. Other test classes with the same loop probably need the same switch.